The registration screen's test covers a duplicate number and a down backend, but not the case where the backend replies with something that is not a proper answer. The test should show that such a reply is treated as a network error and the user is told to check the connection.

In the registration test, regist.onNext is already driven through two failure paths. The first is a taken phone number, which should toast "该手机号已注册". The second is backEnd.down, a backend that is unreachable. Nothing covers a reply that arrives but cannot be read as a result. I want to pin down that a garbage body on /org/registerOrg, for example the plain string "维护中", ends in the same toast as a lost connection, "网络错误,请检查网络连接", and does not crash or stay silent. The companion tests for login, password recovery, lessons and teachers swap and restore their own routes the same way, so all of this should stay consistent with them.

I swap the route in backEnd.routes instead of adding a new flag to the fake backend, because the route map already lets me do that. I restore the original route in a finally block so the later backEnd.down checks run against the real handler. Afterwards I reset ShadowToast so the stale network-error toast cannot satisfy the next waitFor by accident. This test file also needs to import server.BackEnd for the Route type.